Opening the app from a sign-in link (a one-link carrying the account's login token) does not leave the user signed in. The observer that reacts to account-state changes during auto login, both for the AutoLoginManager flow and the OneLinkAutoLogin flow, fails as soon as a state arrives. A link tap should end with the account logged in and exactly one token-login call made. When there is no network, the attempt should still be reported as a network timeout, and any state that has not settled should keep being waited on.

In ModuleEventObserver, the branches for type 2 and for the fallback type cast the incoming value to AccountStateD. They then test it against SuccessWithWay, ErrorKind and AccountState, and they treat AccountState as the no-network case that gets reported as "network_timeout". The types are inverted. As far as I can tell, AccountState is the broad account-state type, and AccountStateD is the specific no-network state. So the cast throws ClassCastException for every value that is not the no-network state, including SuccessWithWay, which is exactly the value a working sign-in produces. The `is AccountState` test also matches far more than "no network" would.

The fix is to swap the two names everywhere they are used in these branches. The value is cast to AccountState, and AccountStateD takes the place of AccountState in the "settled" checks and in the `is` branches that report a network timeout and restart or hand off the login. I don't want to soften the cast with `as?` or catch the exception. That would only hide the mismatch and quietly drop real states. The class doc also needs to say that an AccountState is expected and that AccountStateD stands for no network.

For edge cases, states that are not yet settled still fall through to `else -> {}`, so the observer keeps waiting for a later value. The legacy and optimized non-auto-login paths still clear the pending link under DeepLinkParser2.lock or DeepLinkParser3.lock before continuing, and only the set of states counted as settled changes. Types 0 and 1 keep their String handling. Once the observer stops throwing, the flow goes on to OneLinkAutoLogin's navigation. There the nav host is looked up by R.id.navHostFragment, which probably needs to match MainActivity's actual layout id, nav_host_fragment_activity_main, in both places it is used.

A Robolectric test should pin the whole path down end to end. It issues a login token from the test server and starts OneLinkActivity with a link carrying that token as deep_link_sub1. It then builds MainActivity from the intent the one-link activity starts and waits until AccountManager.loginStatus becomes LoginState.Login. It should assert that state and also that "api/account/token/login" was requested exactly once. Choreographer frames should be paused so the spinning loading dialog doesn't keep the loop busy.